When the Frame Relay DLCMI panel resets or refreshes, the "errors found" note is unreliable. A section refresh overwrites the owner's errorsFound flag with its own validation result, so an error found earlier in the reset is silently cleared. A RemoteException while fetching DLCMI info is only printed and never flagged. Any error found anywhere in the reset should leave the note showing.

Today reset() invalidates frDlcmiData, clears errorsFound and calls super.reset(). Each section's reset then runs owner.errorsFound = !validateSection(), which assigns the flag in both directions. One of those spots even carries a comment saying validateSection() always returns true there, so that section always forces the flag back to false. Whichever section runs last decides the result, and an earlier failure is lost. Separately, the method that builds frDlcmiInfo catches RemoteException, prints it and goes on without touching errorsFound, so a failed remote read leaves no trace in the UI.

The fix is to make the sections only ever raise the flag: if (!validateSection()) owner.errorsFound = true. The reset path already clears the flag once before super.reset(), so sticky set-only semantics fit that design. I'll update the comment there to say the sections only set it, and drop the comment about always returning true, since it no longer matters. The RemoteException handler should also set errorsFound = true. A test should fail validation in an early section, pass it in a later one, and check that the flag stays true after reset(). It should also check that a RemoteException sets the flag.